The RSAPI and V5 transformation code looks up AST nodes by raw integer type codes such as 101055, 101002 and 101049. These numbers are opaque, and they are easy to mistype or let drift from the node classes' own type values. Every such lookup should name the node kind it means, using the V5 node type enumeration, so the code reads clearly and stays consistent.

In MoveMasterDetailWindowUnderRSAPI, both apply and the applicability check call node.getAncestorOfType(101055). The comment says this means the enclosing V5QueryResultDefinition. apply then extracts the node and inserts it as the parent of that result definition. The check only asks whether such an ancestor exists. The literal works, but only the comment explains it. The same number is hard-coded in many places, including in V5QueryResultDefinition.getType itself. If the two ever diverge, the ancestor search finds nothing and apply would hit a null. I will use V5NodeTypeEnum.QUERYRESULTDEFINITION and import V5NodeTypeEnum, which this file does not import yet.

I am not adding a new helper such as getEnclosingQRD. The enum already has the constants, and other code compares against it already, for example grandParent.getType() == V5NodeTypeEnum.GROUPBODY. The same swap is needed in the sibling transformations and in V5QueryResultDefinition for QUERYSET, EDGE, EDGEGROUP, DATAITEMREF, QUERY, DATAITEM, VALUESET, GROUPHEADER and GROUPFOOTER. Behaviour must not change. A test should confirm that each enum constant equals its old literal, and that the window still moves above a nested result definition.